The callback wrapper classes that forward results to downstream functions, DeviceStatsForwarder among them, are declared with raw Lambda and Function1 types and an invoke that returns Object. Callers get no typing and need unchecked conversions. Each wrapper should declare that it takes an Object and always returns Unit.

Right now DeviceStatsForwarder extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DeviceStatsResponse and passes it to forwardDeviceStats. It always returns Unit.INSTANCE, but the declared return type is Object. Because the types are raw, anything that expects a Function1 returning Unit gets a raw-type or unchecked warning, and the signature hides what the wrapper actually returns. The same pattern shows up in many sibling wrappers, such as ErrorForwarder, StringCallback and PolicyListCallback, so I plan to change them all the same way.

I parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows a covariant return, so the body stays exactly the same. I leave the input as Object rather than DeviceStatsResponse. Generic callers can still pass anything, and the cast inside still throws for a wrong type, same as today. The callback field stays raw for now. A test should check that invoke passes the response through unchanged, including null, and returns Unit.INSTANCE.